On the violation screen, a failed car-list request leaves the progress indicator spinning and shows no error. The owner and empowered car lists are also null until loading succeeds, so later use of them can crash. Opening the bottom sheet fully should show the grey overlay, the same as the collapsed state does. Loading failures should end cleanly with a visible message.

Today the subscriber that loads the car list only prints the stack trace in onError. It never calls hideProgress, so the spinner stays up and the user gets no feedback. I will call hideProgress there and then the existing getCarListFailed path with a short message, "车辆列表加载失败". That reuses the view's own failure handling instead of adding a new error route. mCarForOwners and mCarForEmpowers are only assigned after a successful load. Adapters or click handlers that touch them after a failure, or before the data arrives, probably hit null. I will initialise both to empty ArrayLists so the failure path leaves a usable empty state. Whether ArrayList is already imported still needs a check.

The BottomSheetCallback calls showGreyView only for STATE_COLLAPSED, and its comment says expanded leaves the overlay alone. So an expanded sheet can sit over the content with no dimming. I will let STATE_EXPANDED fall through to the same case and fix the comment to match. STATE_HIDDEN still removes the overlay. A test should pin down three things: an error from the car-list call hides progress and calls getCarListFailed; both lists are empty, not null, before any load; and expanding the sheet shows the grey view.